When the bike shop structure generates, any wall sign whose facing meta is 3 is not rotated with the building. It ends up facing the wrong way, or collapses to meta 0, for some village orientations. Signs of every valid facing should rotate correctly.

In BikeShopGen, the wall-sign rotation turns the facing meta into degrees, adds the orientation offset, and converts the result back. The forward step handles only metas 2, 4 and 5, which become 180, 90 and -90. The reverse step handles only 180/-180, 90 and -90, and any other value falls back to meta 0. Meta 3 is the fourth horizontal facing and is missing from both steps. A meta-3 sign therefore keeps 3 as a raw angle and comes out as meta 0. Any rotation that should land on the 0-degree direction also returns 0 instead of 3.

The fix is to give meta 3 the value 0 degrees in both directions and to update the comments to match. The wraparound after the offset is added still needs a look, so that results past ±180 reach one of the handled values. A test should rotate each of metas 2–5 through every orientation and check that the result is always one of 2–5 and forms a consistent cycle.